Several test classes each keep their own private "poll until a condition holds" helper, with different retry counts, sleep intervals and failure messages. StateDetectionTest has one too. I want them all to share one waiting behaviour, so timeouts and failures read the same in every suite.

StateDetectionTest's private waitFor repeats 500 times. Each pass calls the file's idle(), checks the condition and sleeps 10 ms, and at the end it throws AssertionError("condition not met"). HomeTest, SfcTest and BroadOrderTest each have their own version, with different counts (HomeTest uses 200 tries at 20 ms), different failure styles (fail, assertTrue) and different names (await in Java). I'm moving to one top-level waitFor in com.didi.sdk.business. It idles the Robolectric main looper, keeps the 500×10 ms budget and throws AssertionError("timed out"). JvmName "TestWaits" lets the Java test statically import it.

For this file, I delete the local helper and add the import. The call sites stay the same. One thing I need to check is whether the local idle() does more than idle the main looper, because the shared version only calls shadowOf(Looper.getMainLooper()).idle(). idle() probably stays, since other code in the file likely uses it. The failure text becomes "timed out", so nothing should assert on the old message. To confirm, I run the existing detection tests against the shared helper.